The storage-helper class is named FileMover2, which says nothing about what it does and is easily confused with the separate FileMover copy task. It actually holds the general storage operations that callers rely on, such as checking document access, testing writability, creating folders, opening output streams, moving and deleting files. The class should be renamed to something descriptive, and every caller should follow, including the access-check helper, the folder utilities, the copier, media preview and album creation. Unclear local names in those callers should be tidied at the same time. Behaviour must not change.

Today StorageAccessHelper.checkAccess asks FileMover2.needsDocumentAccess whether the folder needs a document-tree grant. If it does, the method returns 0 for a missing or non-directory path, calls showAccessDialog and returns 2 when hasDocumentAccess fails, and otherwise returns 1. If no grant is needed, it returns 1 or 0 depending on FileMover2.isWritable for a DummyFile inside the folder. FolderUtils.checkFolderAccess repeats this logic without the prompt, and FileMover, MediaPreviewPager and MediaFiles reach into FileMover2 for streams, directories, moves and deletes. The name FileMover2 looks like a sibling of FileMover, even though the class's own comment describes plain File calls on primary storage and persisted tree grants on other volumes.

I'm renaming the class to StorageFileUtils and changing its TAG to match. Keeping an alias or a deprecated subclass is not worth it, because the class is abstract with static members and every call site is inside the project. The rename touches imports and call sites across the callers. I will grep for any leftover FileMover2 reference, including ones in files I haven't opened yet.

While editing these callers I'm renaming locals that hide their meaning. In showAccessDialog, inflate, view and mm become dialogView, descriptionText and summary. The onClick parameters become dialog and which, and the inlined pkname goes away. In FileMover I'm also dropping an empty else branch whose canWrite check ran empty statements, so removing it changes nothing. A test should pin down that checkAccess still returns 0, 1 and 2 in the same cases, and that it still shows the dialog only when a grant is needed but missing. It should also confirm that checkFolderAccess keeps its Q-and-above existence-only path.